Renaming or duplicating a library puts the result in the wrong place: it appears nested inside the original library instead of beside it in the same parent folder. A renamed or duplicated library should sit next to its source, with only the name changed.

In both the rename and duplicate handlers, the new key is built as getAndroidStringService().dirPath(key) + name + "/". Library keys end in "/", so dirPath probably treats the whole key as a directory and returns it unchanged. The result is a key like "a/b/new/" rather than "a/new/", which nests the new library under the old one. The comments say the intent is to keep the parent directory, so the code disagrees with its own stated purpose. I will drop the trailing "/" from the key before calling dirPath so that it yields the parent. A top-level key like "Lib/" should then give an empty directory part. This relies on every tag ending in "/", and I still need to confirm that holds for all of them.

The libraryExist check and the "General" guard for duplicates stay as they are, but they now test the correct key. I am not changing dirPath itself, because other callers may rely on how it handles trailing slashes. The book rename code in the library service appends "mnote" and "mbook" without a dot, and moving a book adds it to the destination twice. Both probably need fixing alongside this. A test should rename and duplicate a library and check that the new key is a sibling of the source. It should also check that books keep their extensions and are not duplicated after a move.